On a lesson's detail page, tapping "next lesson" does nothing. It should open the following chapter of the same course, exactly as picking that chapter from the lesson list would. On the last chapter of a course it should do nothing. Without this, readers must go back to the list after every chapter.

The click listener on nextLessonView in LearnPageDetailsActivity has an empty onClick body, so the button is dead. The detail page already knows its groupPosition and childPosition, and LearnPagesActivity.LESSONS holds each course's chapter titles. The list screen builds its intent in a private instance method, openLesson, which puts the heading, chapter, groupPosition and childPosition extras and starts LearnPageDetailsActivity. I could copy that intent-building into the detail activity, but then the two paths could drift apart. Instead I'll make openLesson static and pass in a Context, so both screens launch chapters through the same code. The list's group and child click handlers then pass `this`.

The edge case is the last chapter. I only open a lesson when childPosition + 1 is less than the course's LESSONS length; otherwise nothing starts. The test should open "2-Taking Profits" under "Selling Stocks" and tap next. It should check that the started intent carries heading "Selling Stocks", chapter "3-Selling Indicators" and childPosition 2. Then it launches that intent, taps next again, and asserts that nothing new was started, which assumes that chapter is the course's last.